Request parameters that go into the JSON body are pasted in verbatim. A value holding a double quote, a backslash or a control character such as a newline yields malformed JSON, and the server then rejects or misreads the request. Such values should be encoded correctly so that any string arrives intact.

Inside RequestHandler, busSb builds the business JSON by hand. Each entry becomes a quoted key, a colon and a quoted value, followed by a trailing comma. The value is concatenated raw, so a user-entered value containing a quote closes the string early. A backslash starts an unintended escape, and a literal newline or tab is not a legal character inside a JSON string. Any of these breaks the whole payload.

The smallest fix is a private static helper that escapes the value at that one concatenation point. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u00XX sequence, which the JSON spec permits for all control characters. Everything else passes through unchanged. Moving to a JSON library would be cleaner, but it would rework the whole builder and the "最终参数" logging path, which is more than this needs. Keys stay unescaped. They probably come from code, not from users, but that still needs a look. A null value would throw inside the helper, whereas today it becomes the text "null", so I need to check whether nulls can reach this point. A test should build a request whose value contains a quote, a backslash and a newline, and assert that the result parses back to the original string.